Adding members to a discussion member tag no longer builds. The discussion model and the tag-mapping request types now use Kotlin-style property names, but this helper still uses the old field and argument names. I want it to build again against the current models without any change in behaviour. The request should carry the same member ids and tags, and only the selected members should be updated and saved locally. Tagging members from a template discussion depends on this path.

Today the helper reads the member list through `discussion.mMemberList`. It builds each `MapDiscussionTagItem` with the named argument `user_id` and wraps the items with `MapDiscussionTagRequest(members = ...)`. The discussion model and the request classes now use different property and parameter names, so these references stop resolving. The member list is used in three places: building the request, updating the selected members' tags after the server accepts the change, and the `saveMembers` call. All three have to move to the new name. The item's user id argument and the request's list argument have to follow the renamed constructor parameters. The remove counterpart needs the same renames, and it should also call `setTagMemberMaps`.

I'll rename the references rather than add compatibility aliases on the models, because aliases would keep two names alive for one field. The logic stays as it is. Members whose tags are null still send null tags without mapTagId, and empty strings are still filtered out. The `check` on `response.isSuccess` still runs before any local member is touched, and only members matching `mapMembers` by id are written back. One thing still needs a look: the JSON key for the user id on the wire. If the item's serialization depended on the old `user_id` property name, the payload would silently change. A test should serialize a request and check the item's keys and values. It should also confirm that a failed response leaves the local members unchanged.